The big Yandex native ad helper uses one shared ad loader for every request. That loader is built with whichever activity first reaches the load step and is kept for the life of the app, so it holds on to that activity after it is gone. When two requests overlap, the earlier request's ad lands in the later request's views and the earlier slot never gets filled. Each request should get its own result in its own views, and no activity should be held longer than needed.

Today nativeAdLoader is a field on the object. It is created lazily, once, from the activity of the first call that gets past the setup, and every later call reuses it, even from other activities. Because it is shared, each call's setNativeAdLoadListener replaces the previous listener. If a second call starts before the first load returns, the first result goes to the second call's shimmer, container and ad view, and the first call's shimmer probably keeps running. Holding an Activity in a singleton field also keeps that activity reachable after it is destroyed.

I want one NativeAdLoader per call, built on activity.applicationContext so it holds no activity. Each listener then closes over its own views, and loadAd is called on that local loader, not through the nullable field. Recreating the loader only when the field is null would not help, because overlapping calls would still share it. The SDK probably needs the loader to stay strongly referenced until a callback fires, or it may be collected in the middle of a request. So I keep each live loader in a pendingLoaders set and take it out in both onAdFailedToLoad and onAdLoaded through a small releaseLoader helper. I still set nativeAdLoader to the newest loader so any other code that reads the field keeps working. releaseLoader clears the field only when it still points at the loader being released, which keeps a late result from an older request from wiping a newer loader.

Edge case: if the SDK never calls back, that loader stays in the set, but it holds only the application context. Tests should check that two overlapping loads each fill their own views, that both loaders are removed from the set after success or failure, and that the field is not cleared by an older request's callback.